The AviosContributed component no longer compiles against the current IntUtils formatting helper, which now appears to be an Int extension rather than a plain function. Its personal and family avios must keep displaying formatted exactly as before, so the member card keeps working.

AviosContributed builds one annotated string. It starts with personalAvios in bodyMedium's own weight. Then come the "amount of the total" label and familyAvios, both forced to FontWeight.Normal. Each number goes through IntUtils.toFormattedString(value), called as an ordinary function on the IntUtils object. That call probably stops resolving because toFormattedString is now declared as an Int extension inside IntUtils. A member extension like that can be reached with IntUtils in scope as a receiver.

The smallest fix is to wrap each call in with(IntUtils) and call personalAvios.toFormattedString() and familyAvios.toFormattedString(). I could instead add an overload or import the helper some other way. But the extension form is probably how other callers use it now, and this keeps the styling, the label and the layout unchanged. I should check the remaining IntUtils callers. A test should confirm that both numbers still render with the same grouping as before.